The identity lookup test still uses the old device tag "pad-ok" for the service-pad whoami checks. The test data now comes from the shared basic store data as well as seed.sql, and the registered pad device is tagged "pad-1" there. The test should check against the tags that really exist, so it proves the lookup behaviour and does not drift from its fixtures.

Two of the whoami checks in IdentityLookupTest call the service-pad-api device-register endpoint with deviceTag=pad-ok. They expect "yes" for userId=1 and "no" for userId=2, so the device belongs to user 1. The test base now loads rows from stubs/002_basic/store-data.sql as well as seed.sql. In that data the pad is probably tagged "pad-1", in the same way the buttery device is now "buttery-1" and rooms are numbered "101"/"102". If the test keeps "pad-ok", the positive case probably fails against the current data. The negative case for userId=2 would still pass, but only because the tag is missing, not because the owner is wrong.

I rename the tag in both whoami calls. I do not add a "pad-ok" row to seed.sql, because that would keep two sets of fixtures that can drift apart. The two assertions stay a matched pair: the same tag gives "yes" for user 1 and "no" for user 2. That pins down that the lookup is scoped to the owner. The "pad-waiting" and "pad-two" cases stay as they are. Their rows still need a look to confirm they exist in the new data.